Instrumented tests built on the shared test base cannot exercise how the app behaves when the backend is unreachable, as it is with no network. A test needs a way to run a step with the server out of reach and have the real address restored afterwards, so offline paths get covered.

The abstract AppTest base sets the app up for instrumented tests, but every request goes to the configured backend, so a test has no way to reach the no-network code paths. The app builds its requests from two places: AppConstant.API_URL for the full endpoint, and the xutils HttpParams singleton's service URL, which is probably set from AppConstant.BASE_URL at startup. If only one of them is redirected, part of the traffic still reaches the real server. I point both at a local address and port that nothing listens on, so requests fail quickly with a refused connection instead of waiting for a timeout.

I wrap this as a static helper that takes a Runnable. That keeps a test readable, and a finally block puts API_URL back to its saved value and resets the service URL to BASE_URL even if an assertion throws. That matters because these are static values shared by every test that runs later in the same process. Restoring the service URL to BASE_URL assumes that was its value before, which still needs checking. A test should check that a step run inside the helper shows the offline behaviour, and that a request made after the helper returns reaches the real backend again.